CreateOrderObserver, and a few other callers, reach straight into fields: the adapter's item list, the view model's sharedRepo and loading, and similar. Those classes now expose these values only through accessors, so direct field access no longer compiles. Callers should go through the accessors, and checkout behaviour must stay exactly as it is.

Today CreateOrderObserver reads and writes adapter.items, viewModel.sharedRepo and viewModel.loading directly. When an order is created, it replaces the adapter's rows with the new order grouping and redraws. It marks guest login in shared storage. It sets the loading flag before it launches the payment-types request with orderId. The classes behind these members are probably Kotlin classes now, so they expose properties as getters such as getItems(), getSharedRepo() and getLoading() and not as public Java fields. I could make the fields public again. Using the generated accessors is simpler, though, and it keeps the owning classes encapsulated.

The fix is mechanical: each field access becomes the matching getter call, and I keep the same clear/addAll/notifyDataSetChanged sequence and the same ordering around orderId. The same sweep covers the other callers. That means errorMessage and sharedRepo in the guest form listener, GpayRequests going through INSTANCE, and PaymentsClientHolder going through Companion. Behaviour shouldn't change. A test should still confirm that a successful create-order response replaces the adapter items, and that guest login stores isGuestLoggedIn. It should also check that loading is true before the payment-types call is launched.